ReactConverters carries noise that makes it harder to read. There are casts to WritableMap on values that probably already have that type, and a HashMap copy is put in a local variable only to be returned on the next line. Other classes across the codebase are getting the same tidy-up. The wanted result is code that reads plainly and behaves exactly as it does now.

In toWritableArray, each notification is passed through notificationToMap and then cast to WritableMap before pushMap. Near the end of that builder there is a matching return (WritableMap) map. Both casts are probably redundant: the method is meant to return a WritableMap, and pushMap takes one. I still need to confirm that notificationToMap really declares WritableMap as its return type and that map is declared as WritableMap. If either is a wider type, dropping the cast will not compile, and I would have to tighten the declaration rather than keep the cast. Separately, the string-map helper builds a new HashMap of result, stores it in copy and returns it. Returning the new HashMap directly is the same thing.

None of this changes behaviour. The defensive copy is kept, so callers still get a fresh map they can mutate without touching result. No new test is needed. The existing converter tests should still pass, and compiling the code is the real check on the cast removals.